In GDTNativeSplashActivity, the field holding the full-screen ad container is named FrameLayoutView. The name is capitalized like a type, and it suggests a FrameLayout when the field is a RelativeLayout. Readers and tests that touch the field get misled. Rename it to a lowerCamelCase name that matches the fullscreen_view layout id, with no change in behaviour.

The activity declares a RelativeLayout field called FrameLayoutView and assigns it from R.id.fullscreen_view in onCreate. It is then passed to nativeADDataRef.onExposured to report the ad impression. Nothing about its behaviour is wrong, but the name is confusing on two counts: the capital letter reads like a class, and "FrameLayout" names a view type the field isn't. I'll name it fullscreenView so it mirrors the layout id it binds to. I'm not changing the field's type, because the layout declares a RelativeLayout.

The field has package-private visibility, so other code in the package can reach it. GDTNativeSplashTest does, calling a.FrameLayoutView.performClick(), so that reference must be renamed as well. Anything else in the package that touches the field probably still needs a look. The click listener is attached through mAQ.id(R.id.fullscreen_view) rather than through the field, so it is unaffected. The existing test already pins the behaviour: exposure count 1 after load, and click count 1 after performClick on the renamed field.